At checkout, the amount we send to the payment SDK comes from the server's exchange-rate response, but the currency comes from the country stored in the app's preferences. These can disagree, so the SDK may get the right number in the wrong currency. Countries outside the hard-coded list get no currency at all. Both the payment initiation request and the execute request should use the currency the exchange-rate response names, so customers are always charged in the same currency their amount was calculated in, whatever country they shop from.

Before starting payment, the checkout fragment calls the exchange-rate endpoint. On a "200" code it splits the payload string once on a space, keeps the first piece as `final_amt`, and calls `initiatePayment()`. The currency half of the payload is thrown away. Later, `initiatePayment()` builds an `MFInitiatePaymentRequest` with `invoiceAmount` and a currency picked by a chain of checks on `prefManager.getIso2Code()`: KW, SA, QA, BH, AE and OM map to KWD, SAR, QAR, BHD, AED and OMR. The execute path repeats the same chain to call `setDisplayCurrencyIso` on `MFExecutePaymentRequest`.

That is the root of the problem. The amount and its currency come from two different sources. The server decides what currency the exchanged amount is in, but the client guesses the currency from the preferred country. If the server quotes in a different currency than the one that country maps to, the SDK gets a mismatched pair. If the ISO code is not one of the six, the initiate request stays as the no-argument `MFInitiatePaymentRequest()` and the execute request never gets a display currency.

The fix is to keep the second piece of the split payload in a new field, `final_currency`, next to `final_amt`, and pass it to both SDK requests. This replaces both if/else chains. I could move the country-to-currency mapping into a shared helper and add more countries, but that still second-guesses the server. The exchange-rate response already states which currency the amount is in, so using it keeps the amount and currency tied together and drops the duplicated branching.

There are edge cases to check. `split(" ", 2)` with limit 2 means the currency piece is everything after the first space, so it picks up any trailing text. If the payload ever has no space, reading `splrdata[1]` throws, where today only the amount is read. I need to confirm the endpoint always returns an "amount currency" pair. Also, `final_currency` is only set in that response handler. If anything reaches `initiatePayment()` or the execute step another way, the currency would be null. Those callers still need a look, along with anywhere else that maps ISO codes to currencies in the checkout flow, such as totals shown on screen, so the display and the charge stay consistent.

A test should go through checkout from a non-Kuwait country. It should check that the amount and `currencyIso` the SDK receives are the ones the exchange-rate response named, not ones derived from the stored country. It should also confirm that the payment still completes and the order gets placed afterwards.